CustomTitleView collapses its title wrongly. The distance the title moves when collapsing is too large, because it is measured from the wrong point. The shrink scale is also off: a 48px title with a 40px target comes out at 0.8 instead of about 0.83, and larger ratios get much worse. The view also accepts a single child, although it needs both a title and an anchor. The title should slide exactly to the anchor's bottom and end at the target text size. A layout without both children should be rejected at inflation.

Right now dispatchDraw sets contentBottom to the anchor's bottom plus the title's bottom. collapse then computes dif as contentBottom minus titleView.getBottom(), which is just the anchor's bottom again. That is a distance from the parent's top, not the gap between the title and the anchor, so the title overshoots. The fix is to store only anchorView.getBottom() in contentBottom. Then dif becomes the real gap from the title's bottom to the anchor's bottom. The needsInit check still works, because it waits for a nonzero contentBottom, and the anchor's bottom is 0 until layout. I'll reword the comments in dispatchDraw and collapse to match. The dif < 0 branch keeps its current behavior of leaving collapsed set.

The scale formula 1 - ratio + 1, which is 2 - ratio, is only a linear approximation of 1 / ratio. It reaches zero at ratio 2 and goes negative beyond that. Scaling by the inverse of the size ratio is the actual scale that turns the current text size into targetTextSize, so I'll use 1 / ratio and correct the example in the comment. The existing check that targetTextSize is above zero stays where it is.

validateChildren currently lets one child through. With one child, the anchor view cannot exist, and it is probably dereferenced later in dispatchDraw. Requiring exactly two children makes the check match its own error message. Tests should check three things. First, dif equals the anchor's bottom minus the title's bottom. Second, the 48/40 case gives a scale of about 0.833, and equal sizes give 1. Third, inflating with one or three children throws.